The Game activity has two local variables with unclear or misleading names. In the engine-options setup, the options object is called `temp`. In the helper that builds a texture region from an asset path, the region is called `particle_system`, which suggests a particle system rather than a region and uses snake_case against the Java conventions elsewhere. I want descriptive camelCase names so the code reads clearly. The engine options, loaded textures and returned values must stay exactly the same.

The options method builds an EngineOptions with a fixed portrait orientation, a FillResolutionPolicy and the ZoomCamera. It stores the object in `temp`, enables music and sound, sets the SCREEN_ON wake lock and dithering, and returns it. Nothing about the object is temporary, so I'll call it `engineOptions`. In the texture helper, `BitmapTextureAtlasTextureRegionFactory.createFromAsset` fills a 512×512 BuildableBitmapTextureAtlas and the result goes into `particle_system`. That name is wrong on two counts: the value is a TextureRegion, not a particle system, and it is snake_case. Renaming it to `particleTextureRegion` describes what it holds, while keeping the hint that the helper is probably used for particle images.

Both variables are local to their methods, so the renames can't reach callers and the public surface stays the same. I'm not inlining the options object into the return, the way a simple factory call could be. It is configured in three separate statements, so it needs a named local. The region has the same need: it is created before the try block that builds the atlas, and returned after it. I must rename every use in each method, including both return statements and the chained setter calls, or the build breaks. No logic changes, so no new test is needed. Compiling cleanly and seeing the same orientation, audio, wake-lock and dithering settings, and the same texture on screen, is enough.